The sapling tests only ever use the north-west corner of the 2×2 square. Bone meal is always applied to that corner, and in the update-tick test only that corner's life timer is pushed to its limit. A player can bone-meal any of the four saplings, and any of the four can be the first whose timer runs out. Those cases are currently unchecked. I want the tests to cover every sapling in the square: the square grows into one tree, the tree lands at the documented offset from the sapling that triggered it, and bone meal is used up one per click.

The test plants a 2×2 square of Yanria saplings anchored at `corner`. `clickUntilGrown` puts 64 of an item in the player's main hand and right-clicks `corner` until `squareGone()` is true, or until it has clicked 200 times. The bone-meal test checks one placed template against `BONE_MEAL_TREES` relative to `corner`. The tick test runs 40 rounds. Each round sets `ynariaLifeTimer` to 24999 on `corner` only. After one tick it expects 25000 there and 1 on the diagonal sapling at `corner + (1,0,1)`. After the next tick it expects the square to be gone. The comment on `BONE_MEAL_TREES` also pins the offsets to "the clicked sapling whose square lies towards +x and +z", which only describes the corner.

The gap is that the other three saplings never trigger growth in any test. If growth from one of them goes wrong, nothing fails. That could be the wrong anchor, a tree offset computed from the corner instead of the clicked block, or a tree placed twice. I want the expectation to be that the offset tables hold relative to whichever sapling triggered the growth. The comment should drop the +x/+z qualifier to say so.

The smallest change is to give `clickUntilGrown` the sapling to click as a parameter. The creative and no-bone-meal tests keep using `corner`, because clicking a different sapling adds nothing to what they check. I considered separate test methods per sapling. Instead I loop over the four positions `corner + (i % 2, 0, i / 2)` inside the one bone-meal test. `clickUntilGrown` already replants the square and resets the hand to 64 each call, so the stack count check, 64 minus clicks, stays valid for every iteration. The world is not recreated between iterations, so placed templates accumulate. I therefore assert the list size is `i + 1` and check the newest entry, `placed.get(i)`. This also catches a single growth placing more than one tree. Replanting at the same spot after a growth probably works because the standin world records templates rather than writing tree blocks, but I need to confirm `plantSquare` behaves cleanly there.

For the tick test, the 40 rounds already exist, so I rotate the triggering sapling with `round % 2` on x and `round / 2 % 2` on z. That covers each of the four positions ten times, which keeps the randomness of the tick tree choice exercised from each sapling. The sapling that must read 1 after the first tick is the diagonal opposite, `corner + (1 - round % 2, 0, 1 - round / 2 % 2)`. This keeps the existing check that only the triggering sapling's timer was advanced past the threshold, while the others simply counted up. Trees are then asserted against `TICK_TREES` relative to the triggering sapling rather than `corner`.

A subtle point is that the offset in `BONE_MEAL_TREES` is the same negative pair for each tree whichever sapling is clicked. The test therefore asserts that placement is anchored on the clicked block itself, not on the square's corner. If the block code instead normalises to the corner, these tests will fail for three of the four positions. That is exactly the behaviour question I want pinned down. I will still need to look at the block's growth code to see which it does.

The creative and empty-hand tests only need the extra argument. They keep asserting that a creative player's stack stays at 64, and that 200 clicks with air or a sapling item place nothing.